The capture composables still build their remembered semantics-label callbacks and their permission-request callback from two old helper classes, `IconLabelLambda` and `PermissionObserverLambda`, which sit in scattered label and lambda packages. Other screens are moving to shared, consolidated callback helpers. This file should use those shared helpers too, so the old duplicates can be retired. Behaviour must not change: the same label semantics, and the same permission request that rebuilds when the checker or the launcher changes.

Right now the capture composables remember three callbacks. Two are semantics labellers, built as `IconLabelLambda` with kind 5 and kind 4 over `label`. Each is re-created only when the label changes or nothing has been remembered yet, then cast to `L8.c_2` and passed to `Semantics.semantics`. The third is the permission request, a `PermissionObserverLambda` over the checker, the state and the launcher with kind 9. It is cast to `L8.a_2`, and the comment says it is rebuilt when the checker or the launcher changes.

The shared `SemanticsAction` now implements `L8.c_2` directly. It takes a kind and a captured string, and it dispatches on that kind. So it can replace `IconLabelLambda` with no change to the cast or the call. I keep the remember and update pattern as it is and swap only the class being constructed. The permission callback becomes `ActionTask` with the same three captures and kind 9. I could keep the old classes and just move them, but that leaves duplicates beside the shared helpers, so I switch the call sites instead.

The risk is in the kinds. Each kind casts its argument to a different type, so kinds 4 and 5 in `SemanticsAction` have to do what kinds 4 and 5 did in `IconLabelLambda`. Kind 9 in `ActionTask` has to run the same permission flow, and `ActionTask` has to be an `L8.a_2`. I still need to check both of those. A test should check that the semantics content description comes out the same on both buttons, and that tapping request launches the permission launcher.